Tapping a carousel ad of type "5" (an srp column) whose data field is malformed can crash the app, because that branch uses the parsed data without checking that it exists. Types 3, 4 and 6 already ignore such items. Type 5 should quietly do nothing too, and the documentation should say so.

In carouselClick, the item's data is parsed up front. When item.data is malformed, data stays null. The doc comment says types 3, 4 and 6 check for that before using it. The type "5" (srpcolumn) branch goes straight on to set up keyword, srpid and md5 from data, presumably reading fields off it. A bad payload there probably throws a null pointer exception instead of being ignored. The fix is a null check at the top of the branch that returns early, the same as the other types. Here an unusable ad means no navigation at all. Returning early, rather than falling back to empty strings, stops us launching a search or column screen with no keyword or id.

I also update the doc comment so it says types 3 to 6 all check for null. Whether the check in the other branches has the same shape is still worth a look. A test should call carouselClick with type "5" and unparseable data, then confirm it neither throws nor starts an activity. A valid type "5" item should still navigate as before.